Many activities and fragments use the bare number 111 as the Handler message code for "request failed". The number is repeated in the senders and the handlers, and nothing ties them together. A typo in one place would silently drop an error toast or leave a button disabled. Give the error code one shared, named definition, and make every screen use it. Behaviour must stay the same.

In AddPostActivity the background publish thread sends 111 to the handler in two cases: when the status is not 1, and when parsing throws. The handler's `case 111` hides the progress bar, makes publishView clickable again and shows the network-error toast. The same literal appears in MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and the remark-editing screen. Each one compares or sends it on its own. The meaning is the same everywhere, so one named value in a constants class under `com.ixmeto.xixiaoqu.constants`, next to ForumLevel, makes the intent clear. Sender and receiver then cannot drift apart.

The constant must be a compile-time `static final int`, or the `switch` `case` labels won't compile. I keep its value at 111 so nothing changes at runtime. That matters because other codes such as 1, 2, 120 and 200 share the same handlers, and a new value must not collide with any of them. I am only naming the error code, not the success codes, to keep the scope small. After this change I should search for any remaining `111` sends or checks, because a file converted on only one side would still leave a bare 111 in its error path. A test could fail the request and check that the progress bar hides and publish becomes clickable again.